The item model keeps each item's database id in a field called `itemId`, but the tables store it in a column called `id` and `toString` prints it as `id=`. Newer code, such as the dock data model that updates and deletes rows by `id`, has to bridge the two names everywhere. Please rename the field to `id` across the item classes and every place that uses it. Copying, saving, loading and printing must behave exactly as before, so that no stored or copied item loses its identity.

Right now `ItemInfo` declares `public long itemId = -1` next to `refId`. That field is what `writeObject` puts under the `"id"` key for the `"workspace"`, `"appdrawer"` and `"folder"` layouts. It is also what `readObject` fills from the id column index in each branch, and what `toString` prints as `Item(id=...)`. `DockItemInfo` follows the same pattern for its `"dock"` table, and `ShortcutInfo.toString` prints it as `id=`. So the name `itemId` exists only in Java. The persisted name is `id`, and code that works with rows, such as the dock model's `"id=?"` selections, reads more naturally as `item.id`.

I could keep `itemId` and add a `getId()` accessor, or leave the field alone and have new code use `item.itemId`. Every caller already touches the field directly, though, including `ItemInfoFactory`, `WorkspaceItemBinder`, `SettingMenuLoadThread` and the child copy loop in `DockItemInfo`. An accessor would be a second spelling next to the public field, not a replacement for it. A plain rename keeps one name that matches the column. The cost is that it reaches across files, and a missed reference simply won't compile, so I'll catch those.

The risky part is shadowing, not compile errors. Any method in `ItemInfo` or a subclass that has a parameter or local named `id` will silently bind `id = ...` to the local instead of the field. `DockItemInfo` already hides `index` with a loop variable, so this pattern exists in the code. I need to look through the subclasses and any further users for locals or parameters called `id` before I rely on the new name. Separate methods with a parameter named `itemId` are fine, like `findItem` and `hasDockItem` in the dock model, because they don't touch the field name. The cursor column-index locals such as `itemIdIndex` and `_idIndex` can stay as they are.

There are a few more things to update. Comments that mention `itemId` should follow, for example the `setDockItemInfo` note, the child-copy note, and the "override anything the type branch set" note. The one in `ItemInfoFactory` still says the copy keeps the source's `itemId`. Any code that reaches the field by name through reflection would probably break quietly, so that needs a search too. The database column names and the `"id"` keys stay unchanged, so no migration is involved.

A test should pin down these points:
- For each layout, `writeObject` puts the field's value under `"id"`, and `readObject` puts it back into `id`.
- The `ItemInfo` and `DockItemInfo` copy constructors still carry `id` over from the source.
- `ItemInfoFactory` replaces `id` only when `newId` is set.
- `toString` output keeps its existing `id=` format.

The copy-constructor check is the one I most want. Those assignments sit right under comment lines, and an edit there could easily leave the assignment commented out without any compile error.